The combiner of inline-text flows emits a map of a project-local InlineStyle type. Compose text needs a map of InlineTextContent to render inline icons and images at placeholders. The combined map should carry values Compose can use directly, so callers can pass it straight to text rendering.

InlineMapCombiner takes an array of Flow<InlineText> and is itself a Flow of a String-keyed map, currently with InlineStyle values. Its collect waits until every flow has emitted once, then rebuilds the whole map on any update, and a later flow's content wins on duplicate ids. The trouble is the value type: InlineText.content is a nullable InlineStyle, which is not what Compose's inline content parameter expects, so the map can't be handed to text composables as is.

I am changing InlineText so its content is a non-null InlineTextContent and making the class public, which also lets the new InlineSpan base, whose createInlineText returns Flow<InlineText>, expose it. The combiner then only needs its declared type, collector parameter and KDoc retyped; the combine logic stays as it is. Now that content can't be null, I should check whether the body handled null content and simplify that if so. A test should pin down no emission before all flows emit, and later-flow-wins on duplicate ids.